Every generated I36 and X36 message class passes its ASN.1 message code to the base constructor as a bare number. Examples are 75 for SetReportOTUProtectionConfiguration and 1002 for Login. Nothing ties these literals to the module's code definitions, so a renumbering or a copy-paste slip can silently give a class the wrong code. Each message class should take its code from the module's named definition.

Right now I36MsgSetReportOTUProtectionConfiguration passes the literal 75 to the I36Message superclass in all three constructors: the copy constructor, the no-argument one and the body one. Its sibling classes do the same, for example 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP and 190 for SetMSP. The name string already reads like a qualified constant, "I36.MsgSetReportOTUProtectionConfiguration". So the clean fix is to pass I36.MsgSetReportOTUProtectionConfiguration as the code, with X36 taking the matching X36 constant. I keep the cloning of the source body or value as it is, and the NullPointerException on a null argument stays.

This only holds if I36 and X36 expose these names as int constants with exactly the values the literals had. I still need to check that for every message, and to check asn1Code(), which probably has the same hard-coded number. Because so many generated classes change together, a test should build each message and check that its code equals the module constant and the old numeric value. That pins down that nothing renumbers on the wire.